The order detail list's image loading uses unclear single-letter calls, such as a(...), b(...), c(...), f() and g(), on the image loader and its display-options builder. Nobody can tell what they configure, and they probably don't match the image library's named API. The placeholder, caching and scroll pause/resume behaviour should be written with the library's readable method names, and should behave exactly as it does now.

In its constructor, OrderDetailAdapter builds DisplayImageOptions from a chain: three drawable setters all given lib_icon_default_user_head, then a(true) and b(true), then a bare a() that returns the options. Each overload is told apart only by its argument type. Read by letter and argument type, the three drawables are the loading, empty-URI and failure placeholders, the two booleans turn on memory and disk caching, and the last call builds. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The scroll listener calls g() on SCROLL_STATE_IDLE and f() on SCROLL_STATE_TOUCH_SCROLL, so those are resume() and pause(). Other states still fall through to the default break.

I could hide this behind a shared helper, but the other adapters and activities are being renamed the same way, call by call. Keeping each site in place keeps the edits small and easy to review. A test should check that the built options use the default head for all three states with both caches on, that an idle scroll resumes the loader, and that a touch scroll pauses it.